The connection observer no longer fits the reworked BLE layer: BleManager and GattUuids are now plain singleton objects, and device profiles can use a notification service distinct from the write service. The observer must recognise the data channel by the notification service and characteristic resolved for its device.

Right now onNotificationChanged compares the request against GattUuids.lookup.serviceUuid and characteristicUuid, and the connected branch resets write options through BleManager.writer. Both lean on accessor shapes the reworked objects no longer offer. UuidInfo now carries notifyServiceUuid separately from serviceUuid, which is documented as the write service. BleManager.toggleNormalNotification builds its enable request from GattUuids.getNotifyServiceUuid and getNotifyUuid. So the observer has to compare against exactly those two calls. If it checked a write-side UUID instead, an enable on a device whose notify service differs from its write service would never open the channel. I'll reach the writer through getWriter(), which probably still exists on BleManager; that needs a quick check.

Disabling stays ignored, and the isEnabled condition remains. When the device has no profile, both getters return UUID.randomUUID(), so nothing matches and the channel stays closed. A test should cover a profile whose notify service differs from its write service. Enabling on the notify pair should open the channel, while a request on the write service or with isEnabled false should not.